Player name tags and the tab list can show a tier suffix twice. This happens because the display name is built from a name that already carries the mark, and the current duplicate guard misses some tier labels. Each player should see exactly one suffix, whatever their tier text.

Right now `appendTierToText` skips a text only when it contains " | " and also "HT" or "LT". `PlayerNameTagMixin` passes `method_5477().getString()` as the player name, and `method_5477` is itself modified to return the marked name. So the lookup key can already include the suffix. The display text is also built from that marked name. For a player whose tier label has neither "HT" nor "LT" (probably the case for "Griefer"), the guard doesn't fire, and a second suffix gets appended. I'll take the lookup name from the game profile (`method_7334().getName()`) instead. I'll also treat any text containing the player name followed by " | " as already marked. Dropping the HT/LT heuristic entirely might miss cases where the mark appears without the name, so I keep it as an alternative.

The existing test asserts `assertSame` for "Steve" only. That checks object identity, which is stricter than what the player sees and too narrow. The test should apply the suffix twice for both "Steve" and "Griefer" and check that the resulting string equals the single-application result from `shown(name)`.